The equation screen in the systems solver accepts malformed equations. A lone decimal point such as ".x+1y=1", a digit typed straight after an unknown such as "2x5+3y=7", or an equation that starts with an unknown such as "x+3y=7" is not refused. Such input can crash on parsing or give a wrong system. Each case should show "There are missing terms in this equation", keep the typed text, and write no solution to the history.

In `Segunda`, an equation counts as incomplete only if it contains a sign directly before an active unknown, has no '=', or ends with '='. A lone '.' passes this check and reaches `Float.parseFloat`, which throws on it. A number after an unknown, as in "2x5", is not flagged. An equation that opens with a bare unknown, as in "x+3y=7", is also accepted because no sign comes before the x. I will add a `startsWith` check on each unknown. I will also add one pattern that catches a lone '.', a number with two dots, and a digit or dot that follows something other than a digit, dot, '=' or sign. That pattern still lets ".5" and "2.5" through. Catching `NumberFormatException` alone is not enough, because it misses "2x5" and the leading unknown. `Poli2` needs the same check.

The test needs to edit in the middle of the text, so the `entra` helper in `Usuario` needs '<' mapped to the delete key. The test should pin down the dialog text, the field text after editing, and that the history file has no "System Solution".